The periodic time-spent events (ad_spent30mins, ad_spent60mins, ad_spent120mins) are dispatched through a differently named call than the session milestone events use. Callers should use one dispatch vocabulary across event producers, with no change in which events fire or when.

Today run() checks tick against 1800, 3600 and 7200. On each match it builds an EventImpl with an empty Bundle and passes it to tracker.analyticsHolder.analytics.track. The session milestone events are moving to a sendEvent name on the tracker interface. That name is a default method that simply forwards to track. I am switching these three calls to sendEvent so the interval collector reads like the session code. I am not keeping track here, which would leave two names in use for the same action. Because sendEvent only forwards, each event still reaches track exactly once, and every event name and condition stays the same.

I still need to confirm that analytics is typed as the interface that carries the default, probably EventTracker. I also need to check that no implementation overrides sendEvent in a way that breaks the forwarding. A test should drive run() at ticks 1800, 3600 and 7200. It should assert that the expected set of names reaches the underlying track once per event. At 7200 that means all three events, since 7200 is a multiple of both 1800 and 3600.